The teacher detail adapter registers and switches on its two row kinds (the header and the video entries) using bare numbers 0 and 1. That is hard to read and easily drifts from whatever type values the items carry. The row types should be referenced by their shared, named definitions.

Right now TeacherDetailAdapter calls addItemType with literal 0 for the header layout and 1 for the video layout. In convert it switches on item.getItemType() with case 0, which casts the content to HeaderItemBean, and case 1, which casts it to VideoBean.ContentBean. Nothing ties those numbers to the values the MultipleItem objects are built with. If the item side ever changes its numbering, the wrong layout or a ClassCastException follows silently. MultipleItem probably already exposes HEADER and ITEM constants, since no other file needs to change. I still need to confirm they are compile-time constants, because a Java switch case label requires that.

I'll use those constants in both places, registration and dispatch, so the two sides can't disagree. Defining new constants locally in the adapter would just duplicate the mapping. Behaviour should stay identical only if HEADER and ITEM equal 0 and 1, or at least match what the data builders pass. I also need a look at where the item list is constructed, in case it still uses raw numbers. A test should verify that a header item and a video item each bind to their own layout and views without a cast error.